TransactionResponse, like many other model classes, marks its JSON fields with an annotation whose name, b_2, is unclear. It also compares its transaction list through an equally unclear helper, r_2. Readers cannot tell what these do. The model should use the standard Gson and Kotlin names instead, and its serialization and equals behaviour must stay exactly as they are.

TransactionResponse carries five fields: total, size, offset, limit and transactions. Each is tagged with the annotation b_2 and a JSON key string. Its equals method compares the four ints directly and passes the possibly-null transactions list to r_2.areEqual. The names b_2 and r_2 are unclear. By how they are used, b_2 probably maps JSON keys the way Gson's SerializedName does, and r_2.areEqual probably behaves like Kotlin's Intrinsics.areEqual, which treats two nulls as equal. I will switch the imports and call sites to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. A thin local alias would only keep the indirection alive.

The key strings stay exactly as they are, so the wire format does not change. One thing still needs a look: whether the serializer is configured to honour SerializedName and not b_2 specifically. The same rename is needed across the other models in bank.transfer, biometric2 and payment.model. A test should round-trip JSON containing all five keys and check that equals holds when both transaction lists are null and fails when only one is.